Several instrumentation tests repeat the same UI steps by hand. In ParentTeacherMeetingTest, that is tapping My Students, waiting for the student rows, picking Milo Whitfield and then choosing an option. This navigation should live in shared test support so each test stays short and the steps cannot drift apart between tests.

Today openMeetings in ParentTeacherMeetingTest walks the navigation itself. It clicks navigation_my_students, waits until texts of txtStuName has exactly two entries, clicks "Milo Whitfield", waits for "Parent Teacher Meeting" among the textView texts, and clicks it. Other student-option tests probably need the same walk. The notification tests already move their row helpers out of NotificationsTest. There, row by position becomes rowAt and row by tag becomes rowTagged, presumably in AppTestSupport, which everything imports statically. So I am doing the same for student options with openStudentOption(home, studentName, optionText), placed in AppTestSupport.

The helper has to keep the waits in order: the list first, then the options. If it doesn't, a click could land before the fragment renders. I still need to check whether the hard-coded row count of two belongs in the helper or should become a looser wait. After the call, openMeetings stays as it is: it follows ParentTeacherMeetingActivity and waits for teacherNameTxt. The existing test should still reach the teachers list, and that is what pins the refactor down.